In the NomadNet browser, a page link of the form "lxmf@<address>" does nothing useful today. A user who browses a node and taps a link such as "Write to Bob" stays on the page. What should happen is that the app opens a conversation with that address, just as the official NomadNet clients do. Node operators use these links to point readers at someone to message, so the browser should send the user into the messaging screen for that destination. The conversation should open even when the address is not a known contact yet.

Today NomadNetBrowserScreen takes a destination hash, an optional path, an onBack callback and the composer. It starts navigation with a launched effect and handles back through goBack or onBack. The view model already exposes a `requests` flow that carries the address of a tapped "lxmf@" link. Nothing on the screen collects it, though, and the screen has no way to leave for a conversation, so the tap is lost. The fix is to add an `onOpenConversation` callback parameter, placed just before the composer. A second launched effect keyed on the view model collects `viewModel.requests` and invokes the callback with each address. I key it on the view model, not on the destination and path, so collection is not restarted on every page navigation.

Navigation itself belongs to the caller. In the nav route for the browser, I pass a NavigationCallback on the nav controller with selector 3, which presumably opens a conversation for a bare address. That mapping is worth checking before I rely on it. Every existing call site has to gain the new argument, including the two in BrowserScreenTest, which can pass a no-op lambda.

The new test should run the real path. A "Bob" peer provides an LXMF destination hash. A "Pages" peer hosts a node whose index page holds "`[Write to Bob`lxmf@<hash>]". After draining the mesh, the test goes through Get started, Announces, Pages and Browse node, as a user would. It then waits for the link text and taps it. It should pin down that the conversation screen appears, with the message field's "Type a message..." placeholder and a title made of the first 12 characters of Bob's hash. That title is how an unknown peer gets named.